The JWT verification code uses throwaway names such as `tmp` for the split token segments, and parsing the ID token goes through a pointless intermediate `str`. This makes a sensitive verification path harder to read and review. The cleanup should change no behaviour.

In `certificate`, the token is split on dots into a list called `tmp`. If there are fewer than two parts, it returns a `NOT_JWT_TYPE` failure. Otherwise header and payload come from the first two elements, and the signature from the third when one exists. The name `tmp` says nothing about what the list holds, so I'll rename it `segments`. The size checks (`< 2` and `>= 3`) and the indices stay exactly as they are. The trailing-dot case still produces an empty third segment, as the existing comment describes. `parseIdToken` stores the decoded payload in `str` only to pass it straight to `Json.decodeFromString`, so I'll inline the call. The expression and its failure modes don't change.

This is part of a wider naming pass. Related renames in the token service and the inactivate activity go with it. No signatures change, so callers are unaffected. Existing tests on certificate results and ID token parsing should pass unchanged. That includes tokens with two segments, with three segments, with a trailing dot, and with fewer than two segments.